Several screen tests repeat the same block: type a value into a field, press a button, and check the toast warning. The account tests do it twice, and the contact and SMS group tests do it too. The copies have drifted: some report the failing input and some do not. I want this check defined once, so every test behaves the same and failures name the input that caused them.

In the account tests, two methods walk a table of {input, expected warning} pairs. For each pair they call type on a field (editText2 in one method, editText4 in the other), click button1, and assertEquals the warning against toast(), using the input as the failure message. KisiTest and SmsGrupSecTest use the same loop with other field and button ids, but their assertEquals has no message. That makes a failure there harder to trace, since an empty input and a short number can give different warnings. I plan to put one static helper in AppTest that takes the activity, the field id, the button id and the table. It always passes durum[0] as the message. Each call site then becomes one line.

The tests pass empty strings as inputs, so the helper must type them as they are, not skip them. Code after the loop has to keep working: the account test still asserts that no activity started, and the other tests go on typing valid data. The contact and group tests also repeat a loop that seeds member contacts, so I will share that setup in the same pass. In KisiTest a later assertion reads the local kisiler variable, so I will need to replace it with a fresh demo() lookup. The existing tests should still pass unchanged.